The collection list screen parses the request 6026 reply and keeps its page data with the general product list response class. The shape this screen needs differs from that class, so entries can come out wrong or missing. The screen should parse and hold its data with a response class made for its reply.

Right now MyCollectionList_Activity keeps a ProductListResponse in listData. In onMessage, when requestCode is 6026, it parses jsonString into a fresh ProductListResponse. After that, a "000" status appends the page to the list, "400" sends the user to login, and any other status shows the server's title and message. The general response type is probably shared with other screens, so it doesn't fit what this screen gets back. Changing its fields to suit this reply would risk breaking the other screens that use it. I'd rather point this screen at its own variant, ProductListResponse3, which lives in the same package and needs a parse method.

The import, the listData field and the retData local all move together to the new type. Any code that reads items or status from listData, or appends to it, such as an adapter, still needs a check that the new type has the same members. A test should feed a sample 6026 reply and confirm that "000" appends items, "400" goes to login, and other statuses still show the title and message.